ModifyAction, the shared step/modify callback behind many settings rows, no longer matches the names the rest of the project now uses. These include the spoken-description helper, the backing array of the enum lists, the wallpaper interval choices, the calendar's parameter map and the calendar kind's refresh values. Until it follows them, the settings screens cannot be built. The feature-mode style step should also stop at the first or last style instead of jumping around to the other end. Theme, language and interval stepping, the calendar entry and the digit announcement must behave as before.

ModifyAction is a single Function1 that switches on a case id and builds a modified copy of whatever it receives: a config, a wallpaper, the feature texts or a calendar widget. Most of its branches read something from elsewhere. The digit-count announcement goes through AccessibilityText.setDescription. The theme and language cases read the length of an EnumList through its array field. The interval case reads WallpaperConfig.INTERVAL_OPTIONS. The calendar case reads calendar.extraSources. The refresh case steps through calendar2.kind.options starting from calendar2.selectedOption. Every one of those names has to match what the project now calls these members, and at the moment they do not, so each reference has to follow.

For the most part this is a rename with no change in behaviour. The announcement moves to NodeUtil.setContentDescription with the same Italian/English "Cifre scritte:" / "Digits typed:" text built from i. The enum length comes from elements.length. The floor-modulo correction after i3 % length stays exactly as it is, so stepping back from index 0 with i = -1 still lands on the last theme or language. The interval list becomes WallpaperConfig.intervalChoices and is still fed to ComposeUiHelpers.stepThrough together with intervalMinutes. The calendar map is read from calendar.params. The copy logic below it stays the same: an empty map becomes a single-entry map, and a non-empty one is copied so the calendar's own map is never touched.

Case 18 is worth reading closely. The value being copied into WidgetConfig is a refresh interval in seconds, so stepping through kind.refreshValues starting from refreshSeconds is the honest description of what this branch does. The copy mask of 23 and the argument positions stay the same. I only need to check that refreshValues holds the same boxed numbers that stepThrough expects, since the result is cast to Number.

Case 14 is the one spot where behaviour changes on purpose. Today the style index is the old index plus i, passed through IndexMath.wrap over FeatureTexts.STYLES, so going past the last style jumps to the first. I am replacing that with kotlin.ranges.RangesKt.coerceIn(i5, FeatureTexts.STYLES). An out-of-range sum then sticks at the nearest end. That only compiles if STYLES is an int range, which I should check. The comment above the line needs to say coerceIn rather than wrap. I am deliberately not reusing the floor-modulo trick from the theme case here, because for styles I want clamping, not a cycle.

Edge cases to keep in mind:
- a large positive or negative i in case 14 should still land at a bound rather than throw;
- in the theme and language cases, a current value that is missing from the list gives an indexOf of -1, and the floor-mod still yields a valid index;
- stepThrough's handling of a current value that is not in its list is unchanged, since I am not touching it.

Tests should pin down the following:
- the style step from the last style with i = 1 stays on the last style, and from the first with i = -1 stays on the first;
- theme and language stepping wraps from 0 to the last entry and back;
- the interval step and the calendar refresh step move one place through their lists;
- the calendar case leaves the original params map unmodified;
- the content description carries the digit count in the current language.